The search component offers no way for a host screen to learn that the user has tapped the search field, whether by opening it from its icon or by focusing it. The events screen needs that signal so it can react as soon as the user starts searching.

Today the search component wraps a SearchComponentBinding and exposes setters such as the close-button click listener and setQueryHintText, but nothing fires when the search field itself is engaged. A collapsed SearchView can be engaged in two ways: tapping its search icon expands it, or the query text gains focus directly. I want both paths to reach the caller, so I add a setter that takes a single-method listener with onSearchClicked. It wires the view's search-click listener and its query-text focus listener, and the focus listener calls through only when focus is gained.

One edge case is that expanding from the icon probably also focuses the text, so the caller may get the callback twice. A test should pin down that the callback fires on icon open and on gaining focus, and never on losing focus. It should also check how many times it fires for an icon tap.